The third sign-in screen misreads incomplete or failed server replies. If a reply lacks sign_count_info or satisfy_promotion, the screen stores whatever was read just before it, usually the sign_result text, as that field. A failed sign-in never marks the message as a failure, so the reason text likely goes through the success handling. The first and second sign-in screens have the same problem and are being fixed together. Missing keys should leave the earlier values untouched, and failures should show as failures.

The reply parsing reuses one local, signResult, for every kcSign.getString call. Each call sits in its own try/catch that only prints the stack trace. When a key is absent, getString throws and signResult still holds the previous string. The following null check passes, so sign_count_info or satisfy_promotion gets the wrong value. The same happens for "reason" in the failure branch. That branch also never sets message.what, so it keeps its default. In the first activity, 0 equals MSG_ID_Signin_Success_Message, and that is probably true here as well, so a failure is probably handled as a success.

I keep the existing pattern and clear signResult to null in each catch block, for both the Exception and JSONException catches. The existing null checks then skip the assignment, and the field keeps its earlier value. I could give each key its own local or switch to optString. But optString returns an empty string rather than null, so the null checks would no longer catch a missing key. Clearing the variable is the smallest change and matches the fix in the sibling activities. For failures I set message.what to MSG_ID_Signin_Fail_Message at the end of the else branch. I still need to check that the handler has a fail case that shows msgString. If a reply has no reason, msgString keeps its earlier text, which the handler may then show.

A test should feed a reply that has sign_result but no sign_count_info or satisfy_promotion, and assert that both fields keep their earlier values. Another should feed a failure reply and assert that it reaches the fail handler with the reason text. A third should send a failure reply without a reason and confirm msgString is unchanged.